The setting screen's update test checks that the downloaded APK lands in external storage and gets an install intent. It never checks that the app's manifest requests the storage-write permission that saving the file needs. Under Robolectric the save succeeds even if the permission is missing, so the test cannot catch a permission dropped from the manifest, and on a real device the update would then fail. The test should check the manifest too.

Today the update test in SettingActivityTest downloads the new version and checks three things: the install intent's type, the file path, and that the file holds "update 1.1". None of that depends on the manifest, so the suite would stay green if WRITE_EXTERNAL_STORAGE were removed. I will add an assertion that the manifest requests WRITE_EXTERNAL_STORAGE. To do that I ask the activity's PackageManager for its own PackageInfo with GET_PERMISSIONS and check whether requestedPermissions contains the permission.

I am putting this in a package-visible static helper, `asks(Activity, String)`, not inlining it. ServiceDotActivityTest needs the same check for CALL_PHONE once it clicks a phone entry and gets ACTION_CALL. The helper declares NameNotFoundException; the calling tests already throw Exception. One edge case: requestedPermissions can be null when the manifest asks for nothing. Arrays.asList would then throw instead of returning false. That still fails the test, which is acceptable here. The test should pin down that this specific permission is requested.